A rich search with "equals" on a decimal attribute finds nothing when the typed value is not exactly representable in binary, for example price 0.1. The SQL gets a long binary-expansion number instead of what the user typed. The comparison should use the decimal as the user sees it, so matching items are found.

In SelectionSqlVisitor, when dbType is 1 or 2 and the literal is a NUMBER_CST, the value comes from new BigDecimal(double).toPlainString(). That constructor takes the exact binary value of the double. So 0.1 becomes 0.1000000000000000055511151231257827..., and an equality predicate never matches a stored 0.1. BigDecimal.valueOf(double) goes through Double.toString and gives "0.1", which is what I want here. The literal only hands me a Double through getDoubleValue, so valueOf is the simplest fix. Re-parsing literalText would depend on how that text is formatted, and I'd rather not rely on that.

The simple search builds its literal the same way, so I'll change it to build the BigDecimal from the trimmed input string. The existing d < 0 branch there stays as it is. Tests should pin that Search.literal("0.1", …) yields "0.1". An end-to-end rich search should show that "equals 0.1" on price finds E1. That test also needs the entry widget to resolve pred/<uid>/selectedValue names, which means splitting the suffix on "/".